The networking code spells out its message-type codes as bare integers such as 65558 and 65559 in every connection class. You can't tell which message a number means, and a typo or drifting value would go unnoticed. The codes should carry readable names that every class shares.

In this chat connection, the receive path checks the incoming type against 65558 or 65559 before reading the message count. writeBasic sends 65559 when posting and 65558 otherwise. The same codes sit scattered as literals across the other connection classes and GameState: 65537 for errors, 65540 for post-game, 65552 for persistent, 196609 for a full game, and more. Nothing ties a sent value to the value another class expects. I'll gather them into named constants on one shared Protocol class and replace the literals everywhere. I prefer this to per-class constants, because several codes, like the error code and post-game, are used by more than one class.

Every name has to map to exactly the number it replaces, so the bytes on the wire stay identical. For chat, TYPE_CHAT is 65558 and TYPE_POST_CHAT is 65559. Other literals, such as 131077 in the lobby loader, probably still need a look. A test should check each constant against its old numeric value and confirm that writeBasic writes the same int as before for both the post and non-post cases.